The contact-details screen of the company info fragment fills eight text fields using local variables named t1 through t8. The numbers say nothing about what each view holds. Anyone reading or changing fillData has to check the layout IDs to learn which view is the phone number and which is the mobile, or which one gets a click listener. That makes it easy to wire the wrong field. I want each local to say what it displays: name, sign, phone, fax, address, postcode, mobile and email. Behaviour, layout IDs and colours must not change at all.

Right now fillData looks up eight TextViews by the layout IDs com_fra_2_1_t1 through com_fra_2_1_t8 and stores them in locals t1 to t8. The setTextNoNull calls show what each one holds. t1 gets getName, t2 getSign, t3 getPhone, t4 getFax, t5 getAddress, t6 getPostcode, t7 getMobile and t8 getEmail. The phone and mobile views also change colour depending on whether setTextNoNull succeeds, and each gets a click listener that builds an intent and starts an activity.

The trouble is that the opaque names hide the real structure. The mobile listener is attached to t7 and the phone listener to t3. A reader has to match those numbers back to the getters to check the wiring is right. I'll rename the locals after their content: nameText, signText, phoneText, faxText, addressText, postcodeText, mobileText, emailText. Then the phone and mobile blocks read plainly, and a mix-up would stand out.

I'm leaving the resource IDs alone even though they share the same numbered scheme. Renaming them means editing the layout XML and anything else that uses them. That is a wider change for this step, and it risks breaking lookups elsewhere. Pulling the blue and gray colour logic into a helper is also tempting, since phone and mobile repeat it. But that changes the method's structure, not just its names, and I want this to be a rename only. The ImageView imageViewHearder lower down also has an odd spelling. It is outside the TextView block I'm working on, so I'll leave it.

The details to keep intact are the ones the comments already describe. The sign field falls back to an empty string when setTextNoNull returns false, not to the placeholder. The postcode is joined with an empty string, so a null postcode becomes the text "null", which setTextNoNull then swaps for the placeholder. The click listeners only skip a null number; at least the phone one returns early when getPhone is null. Each of these must survive on the renamed variable. In particular the listeners must stay on phoneText and mobileText, not on each other's view. The anonymous classes use contract, which is final, and none of the renamed locals. So the lambda-capture rules are unaffected.

Nothing outside fillData refers to these locals, because they are method-scoped. No other file needs to change. I do need to catch every use of t3 and t7 in the colour branches and listener setup. A missed one would not compile, so the compiler will flag it.

A test should confirm that behaviour is identical. Name, sign, fax, address, postcode and email each appear in the view with the matching ID. The sign view is blank when the sign is missing. A null postcode shows the placeholder. Phone and mobile turn blue when present and gray otherwise. Tapping the view with ID com_fra_2_1_t3 acts on the phone number, and tapping com_fra_2_1_t7 acts on the mobile number.